The biometric unlock settings screen no longer builds. The shared pieces it relies on now have clearer names and different signatures: the biometric helper and its callback interface, the main activity's call for hiding its navigation container, the base fragment's back-press guard, and the A/B test check. Its action bar setup also uses short, unclear method names rather than the standard AppCompat ones. The screen needs to follow these APIs so the project compiles again. Its behaviour must not change: turning biometrics on, falling back to system settings, the back arrow, and re-checking on resume.

Right now the fragment implements the old biometric callback interface from the user-settings helper. That interface has three methods. onAuthenticationSucceeded takes no arguments, onAuthenticationHelp takes a CharSequence message, and onAuthenticationError takes no arguments. The fragment also asks the same helper for the biometric state and, when that state is 2, opens the system settings. The other helper class and its interface now have different names, so none of this compiles. The fix is to implement BiometricHelper.AuthListener and map each callback by its signature. The success case goes to onSuccess. The message-carrying case goes to onError(CharSequence). The argument-less error goes to onFailure. The bodies stay as they are, each still returning early when !isAlive().

The enable path keeps its structure. It calls getCanAuthenticate() and compares the result to the same value, 2. If it matches, it calls openBiometricSettings() and sets mSuspendCheck. Otherwise it goes through authenticateBiometrics(), which passes the fragment in as both the host and the listener. I am keeping the literal 2 as it is. That value probably stands for a "nothing enrolled" state in the helper, but I want to confirm that getCanAuthenticate returns the same codes as getBiometricState did before trusting the comparison.

The action bar setup currently calls v, x, B, E and F, and it is unclear what those do by name. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator, setSubtitle(null) and setTitle. I am matching them in the same order that PreventFileLostFragment uses for the same five-step pattern, so the two screens stay consistent. It would be tempting to pull this block into a shared helper in BaseFragment. I am not doing that here, because other screens have the same pattern and a shared helper is a separate refactor.

Two renames need more care than a text swap. The first is that setNavigationVisible(false) becomes setContainerHidden(true), which flips the meaning of the argument. Copying false over would show the container on this screen, so the value has to become true. The second is that isBackBlocked() becomes hasSavedState(). Judging by the new name, the home-button guard probably means "don't pop the back stack once state has been saved", which is the same intent as before. I should still check BaseFragment to make sure the new method returns true in the cases where the old one did. Otherwise the back arrow could start crashing or stop working. In the same way, ABTestUtil.isTestGroup() becomes isAlwaysEnabled(). I need to confirm that this is a rename and not a change in which users take the early return when no password is set.

The other callers are being moved to the same names as well. PreventFileLostFragment and MediaSearchFragment are among them, and the rest of the project needs the same treatment. I should search for any remaining callers of the old helper, setNavigationVisible, isBackBlocked and isTestGroup, so that nothing still references them.

For verification, first and foremost the module has to compile. After that, the behaviours to pin down are these. Tapping the switch while the state is 2 opens the biometric settings and sets mSuspendCheck. Any other state starts authentication. Each callback still respects the isAlive() check. The title and back indicator show up correctly. The navigation container is hidden on resume. The home button goes back only when no state has been saved. With the test flag on and no password set, onResume returns early instead of popping.